In AppDatabaseTest, the test that sets shops and checks the catalog products ordered by name closes the database while background work on the application's IO scope may still be running. That work can then hit a closed database, making the test flaky or noisy. It should close cleanly every time.

Right now the test builds `first`, sets shop "s2" through `first.shopApi.setShop`, asserts that `getProductsByFilter` ordered by `OrderType.NAME` returns "B1" and "B2", and then calls `first.database.close()` straight away. `setShop` probably triggers follow-up work launched on `first.applicationIoScope`, which runs on Dispatchers. Nothing waits for that work before the close, so a coroutine can still be touching Room when the database shuts. That gives intermittent "database closed" errors or leaked work that spills into later tests.

The fix is to cancel the scope's Job and wait for it, using `cancelAndJoin` inside the existing `runBlocking`, before closing the database. Cancel alone wouldn't wait for in-flight work to stop. Joining without cancelling could hang if the scope runs long-lived collectors. The `!!` on `coroutineContext[Job]` assumes the scope was created with a Job, which I expect it was. Other tests that close a database the same way probably need the same treatment, and that still needs a look. The test should show that closing no longer races with background writes.